The reward list dialog, like several other dialogs and adapters, gets the context for image loading through an unclear utilcode call, `OooO00o_2.OooO0O0()`. That name says nothing about what it returns. The code should use the readable utilcode API for the current top activity so that maintainers can understand it at a glance.

In `RewardListDialogBinder`, both the gift branch and the prop branch call `ImageLoader.load` with `OooO00o_2.OooO0O0()` as the context. The gift branch uses `gift_url` and the prop branch uses `prop_image`. The name gives no hint of what the call returns. Related dialogs in the project are moving to `ActivityUtils.getTopActivity()` as their context source, so I am switching both calls here and replacing the import. I am keeping the top-activity approach rather than the view's own context (`v.context`) because that keeps this file in line with the others. Whether the dialog's own context would be the better choice is a separate question.

I need to check that `getTopActivity()` is really the same call the obscure name pointed to. If it is not, Glide-style loading could pick up a different lifecycle. The sibling binders, views and adapters need the same import swap. A simple check is to open the dialog with both a gift reward and a prop reward and confirm that each image loads.